Callers of the warning/confirmation pane expect it to answer under several everyday names: whether the user went on (Yes or OK), whether they backed out, whether "don't show again" was ticked, and a way to show it modally. Today only isHideWarningChecked and the base pane's calls exist, so those callers cannot use it.

Today WarningMessagePane adds only isHideWarningChecked on top of MessagePane. That method reads hideWarningCheckBox.isSelected(). Any answer about the user's choice has to come from the base class, through isYesPressed, isOkPressed and showModal. Callers across the codebase are written against other names: a single "confirmed" answer, an "aborted" answer, showDialog, and several spellings of the don't-show-again check. They would fail to compile against this pane. Other classes in the same effort are getting alias members too, such as CursorProvider, GaugePanelInfo and BarDataSource.

I'll add thin delegates and no new state. isConfirmed treats Yes on a confirmation and OK on a plain warning as the same outcome, because callers should not need to know which kind of pane they got. isAborted is simply its negation, so closing the dialog counts as aborted, if neither isYesPressed nor isOkPressed reports true for it; that still needs a look. showDialog forwards to showModal. isChecked, isDoNotShowAgain and isDontShowAgain all return isHideWarningChecked. Tests should pin down that confirmed holds for Yes or OK, that aborted is always its opposite, and that every checkbox alias agrees with the checkbox.